In the teacher's class task study list, avatars from one row show up in rows that have fewer than three submitters. This happens after scrolling, when rows are reused. Each row should show only the avatars of its own students, so teachers see accurately who has submitted.

The convert method in TeacherTaskStudyAdapter sets the commit count text, then loops over getCommitInfoList(). For indexes 0 to 2 it loads each avatar into iv_item_icon1, iv_item_icon2 or iv_item_icon3 through BindingUtils.loadImage. Entries past the third are skipped. When the list has fewer than three entries, the remaining image views are never touched. Because BaseQuickAdapter recycles views, those slots keep whatever image the previous item left in them. That is where the stale avatars come from.

The fix is to reset all three image views to a null drawable before the loop. Each bind then starts clean, and the loop fills only the slots it has data for. I could add an else branch or a post-loop cleanup for the unused indexes, but clearing up front is simpler and covers an empty list too. One thing still needs a look: loadImage may be asynchronous, and a late load from a previous bind could still land in a view. A test should bind a three-entry item and then a one-entry item to the same holder, and check that icons 2 and 3 end up empty.